The countdown editor's callback classes all carry a generic "Lambda" suffix: CountEditorRingLambda, CountEditorFormatLambda, CountEditorTimerLambda, CountEditorFontLambda, CountEditorShadowLambda, CountEditorLayerLambda and CountEditorColorLambda. These names say nothing about what each callback does. The ring one is the worst, because it actually applies a whole colour theme. Rename them so each name says whether it picks something or flips a switch, and update the editor column that builds them. Behaviour must not change.

CountEditorColumn builds one small callback object per control. A theme swatch gets CountEditorRingLambda, which overwrites the whole color list. The format chooser gets CountEditorFormatLambda, and the font chooser gets CountEditorFontLambda, which stores the font name, not the index. The two switches get CountEditorTimerLambda and CountEditorShadowLambda, the layer selector gets a remembered CountEditorLayerLambda, and each color swatch gets CountEditorColorLambda. They are classes implementing (Int) -> Unit or (Boolean) -> Unit, probably so they compare stably across recompositions. I keep them as classes and don't fold them back into inline lambdas. The "Lambda" suffix only repeats the supertype, and "Ring" hides the fact that it applies a theme.

I'll use one naming rule. Callbacks taking an index become "…Pick": ThemePick, FormatPick, FontPick, LayerPick, ColorPick. Callbacks taking a Boolean become "…Toggle": TimerToggle, ShadowToggle. Each class moves to a file matching its new name. Constructor parameters, invoke bodies and KDoc stay as they are. The remember(layer) wrapper around the layer callback stays too. The editor column's call sites only need the new names. Any other references to the old names still need a search, since a leftover would break compilation. No logic changes, so no new test is needed. If tests construct these classes, they should be renamed and still show the same results, for example that a theme pick replaces every color and a layer pick leaves the countdown untouched.